The app-wide price unit held in ApplicationMemory is moving behind an explicit accessor instead of a property. Every screen that shows a price (voucher coupons, deity packs, order pay card, wallet recharge, evaluation title) must keep building and keep showing the same currency unit.

In the voucher coupon adapter, the dialog coupon row formats its price with getEstimatePrice. It passes ApplicationMemory.getInstance().priceUnit as the currency, along with bean?.card?.fixedDisplay and font sizes 16 and 24. That property-style read probably stops resolving once ApplicationMemory exposes the unit as a plain function. The same pattern appears across many call sites. Some pass the unit into getEstimatePrice. Some call the getEstimatePrice extension on it. Others prepend it to a dash price, use it as the fallback after moneyCode, or use it as a default parameter value. So I update each one to call getPriceUnit() explicitly, without touching the surrounding logic.

Keeping a Kotlin property shim on ApplicationMemory is the alternative. I prefer a single accessor, so reads go through one path. The risk is low, because each replacement returns the same string the property did. A quick test should check that the coupon price text still starts with the configured unit. Other callers not covered here still need a grep for any remaining priceUnit reads.